The clean button's click handler in the image-clean screen no longer matches the APIs it depends on. It reaches the selection manager through a function-call accessor, and it reads a `mode` value from the fragment's model. Both have changed shape elsewhere in the project. The handler needs to work against the current selection manager and model so the screen compiles again. The analytics label chosen before and after a clean should still depend on the same model value as other callers.

Right now `CleanClickListener.onClick` gets the selection with `SelectionManager.instance().selectedItems` and returns early if nothing is selected. It then picks a label three times: once before the action, and once in each of the two callbacks passed along with `fragment.requireActivity()` and `selected`. Each pick comes from `ImgCleanFragment.modelOf(fragment).mode`, branching on 2, 4 and a default. Neighbouring code already treats `SelectionManager.instance` as a property, and `MediaLoaderTask` reads `SelectionManager.instance.selectedItems`. `RegisterListenerClick` now switches on `model.selectedCount` with the same 2/4/else mapping. So this listener is the odd one out and probably no longer compiles.

I'll align it with those callers. The selection access becomes the property form, and all three `when` branches key on `selectedCount`. I'll leave the mapped values and the empty-selection guard alone. I considered giving the model a `mode` alias instead. But `RegisterListenerClick` has already moved to `selectedCount`, so matching it keeps one name for this value across the screen. The field name `selectedCount` sounds like a count of items, while the branches treat it as a category. I can't confirm that meaning from here, so I'll keep the existing 2/4/else mapping exactly as it is.

`RemoveMediaAction` and `MediaLoaderTask` are changing in step, and the other call sites of `modelOf` still need a look for leftover `mode` reads. A test should check that each of 2, 4 and any other value yields the matching label, and that an empty selection makes no further calls.